The developer-center topic screen reads the topic's content through a one-letter local named `c`. Elsewhere in the codebase `c` usually means a drawing canvas, for example in the share-card renderer. A reader skimming `DeveloperTopicScreen` has to stop and work out which `c` they are looking at. I'd like the content local to have a name that says what it is. The screen should look and behave exactly as it does now: same colors, text, diagram arrows and section spacing. This is purely a readability fix that lowers confusion when moving between these files.

Right now `DeveloperTopicScreen` assigns `topic.content` to a local `val c` and reads it throughout the composable. It uses `c.accent` to color the index, the "쉽게 말하면" heading and the diagram bullets. It uses `c.summary` and `c.plainLanguage` in the summary card, `c.diagramSteps` in the diagram card, and `c.sections` to emit the section cards. The behavior is fine. The problem is only the name: a single letter says nothing about the value, and nearby rendering code uses `c` for a canvas.

The fix is to rename the local to `content`, which matches the property it comes from. I did consider reading `topic.content.accent` and so on directly at each use and dropping the local. That would make every line longer, and these lines are already wide `Text` calls with several named arguments. Keeping one local with a descriptive name fits the existing structure better. `content` doesn't shadow anything I rely on inside this composable's column scope. Still, I should confirm no lambda in the body has a parameter or receiver member with that name. The uses inside `forEachIndexed` and `forEach` name their parameters `index`, `step` and `section`, so there's no conflict there.

Nothing about ordering or conditions changes. The arrow still appears only when `index > 0`, so an empty `diagramSteps` list still leaves only the card heading. Each section card still gets its own 12.dp spacer in front of it, so zero sections still adds nothing after the diagram card. The comments describing those rules stay valid as written, and the opening comment about which elements take the topic accent stays accurate too. Section cards continue to use `section.accent` rather than the topic accent.

Every reference to the old local inside this function has to move to the new name, or the file won't compile. The compiler will flag any I miss, so that part is self-checking. Other files are being tidied in the same spirit, such as the share-card paint helper, but they don't depend on this local at all.

For tests, a rename like this should change no output. If there's a UI or screenshot test for the topic screen, it should still show the index, summary heading and bullets in the topic accent. It should show arrows only between diagram steps and one card per section. Running the existing tests and checking they still pass is enough. I don't see a reason to add a test that only exists to pin a variable name.